The time and date command rows are implemented twice, once in CommandTimeItemView and once in StandCommandTimeItemView. Both carry the same per-format tables of minimums, maximums, field widths, hints and separators, plus the same parsing and zero-padding code. They also inflate two separate layouts. Any fix to range checks, padding or the parsing of reported values has to be made twice, and the two can drift apart. I want both rows to share one implementation of the HH:MM, HH:MM:SS, MM:SS and YYYY-MM-DD fields. What users see, and the values sent, should not change.

Today CommandTimeItemView.initView switches on mCmd.subType and fills mPartCount, mSeparator, mMin, mMax, mWidth and a hints array for each of the four formats. It then looks up three EditTexts and two separator TextViews and hides the third field when there are only two parts. changeStatus splits the reported value at every run of non-digits and fills the fields only when the count matches. getCommandValue checks each field for empty, non-numeric or out-of-range input, then joins the zero-padded parts with the separator. StandCommandTimeItemView repeats all of that, keyed on model.type ("stringHMS", "stringYMD", "stringMS", else HM) instead of subType.

Both views already reduce their input to the same format string, such as "HH:MM:SS" or "YYYY-MM-DD", for display. So that string is the natural key for a shared helper. I'll make a public static nested class, Fields, inside CommandTimeItemView. It takes the inflated row and the format, and it owns the part EditTexts, separator, min and max. It exposes fill(value) for reported values and value() for the command string. Each view keeps its own mapping from subType or model.type to the format, which is the only thing that really differs. A nested class avoids a new file, and the standalone view can reach it as CommandTimeItemView.Fields. A base class is the other option, but it doesn't fit because the two views extend different parents: CommandBaseView and LinearLayout.

I can derive some of the tables instead of storing them. The separator is "-" when the format contains "-", else ":". Each width is the number of digits in that field's maximum, so 2099 gives 4 and 23, 59, 12 and 31 give 2, exactly the old widths. Hints can come from one string per format taken a character at a time. The part count is min.length, and Arrays.copyOf trims the three looked-up EditTexts to that count. When there are two parts, the helper still hides the second separator and the third EditText from the full array.

For this to work, StandCommandTimeItemView has to inflate item_command_time instead of item_stand_command_time. The helper looks up tv_time_separator_first/second and et_time_first/second/third by id. The tv_key lookup also moves into that row, so the shared layout needs a tv_key and whatever else the standalone view still finds in it. That needs a look before I drop the old layout. The standalone view will also need to handle NullCommandValueException and InvalidCommandValueException coming out of value(), where it used to validate inline.

Edge cases stay as they were. An unknown format falls back to HH:MM, just as the default branch and the stringHM branch did. A reported value with the wrong number of parts leaves the fields alone. A single-digit report like "8:30" fills the field as "8", and value() then pads it back to "08". Day validation still allows up to 31 whatever the month, and years are still limited to 1900 through 2099. I'm not changing those rules, only moving them.

A test should fix value() for each format. It should check that padded output comes out as "08:05", "08:05:09", "05:09" and "2024-01-31" from unpadded input. It should confirm an empty field throws NullCommandValueException, and that "24" for an hour, "60" for minutes or "1899" for a year throws InvalidCommandValueException. It should confirm fill() ignores a value with the wrong part count. For the two-part formats, the third field and second separator should be GONE, and the length filters should be 4 for the year and 2 elsewhere.